The widget tests stop short of two behaviours that users rely on. Nothing checks that two notes widgets on the same home screen can show different lists: one set to all categories, another limited to one category. Nothing checks that the events widget drops events that have already ended and shows the day's all-day events as a header above the timed ones. The factories the tests create are also never shut down after each test. Both behaviours need coverage so a regression shows up in tests rather than on a home screen.

The widget test class already places widgets through `place`, reads their rendered rows with `rows`, and follows taps with `tap`. It keeps the list factories it creates in a `factories` map, but nothing calls `onDestroy` on them when a test ends. Factories like these probably hold cursors or content observers. Leaving them alive lets state from one test leak into the next, and that matters once several tests insert notes and events into the same provider. So I'll add an `@After` method that walks `factories.values()` and destroys each one. I need to check that `factories` is reset per test instance and not shared statically.

For notes, the real feature is per-widget configuration. Each notes widget reads its own category settings, keyed by its app widget id. The test should go through that same path instead of faking the factory. I'll place one widget with the defaults. Then, before placing a second, I'll write "all_categories" false and "category_id" "5" into a `CategoryPreferences` built for `nextId`. That field is probably the id the next `place` call hands out, and I need to confirm that before relying on it. The default widget should list both notes. The category-5 widget should list only "Tyres".

The "Tyres" note carries a checklist, which lets the same test cover checklist rendering in the widget row. The second item, "Back", is unchecked, so its unchecked checkbox view should be visible. Since the note has a checklist, the plain `note_content` view should be gone. Both notes set "note_secured" to "0" so that hiding of secured notes can't change the row count.

For events, I'll set up one calendar with three events. "Breakfast" started at day start and ended a second ago. "Fair" is an all-day event spanning the current UTC day, built with `CalendarTabTest.utcDay`. "Dentist" starts a minute from now. The ended event must be missing, so there are two rows. The first row's `alldayevents` header should show "Fair", and the second row should be "Dentist". Using a timed event that ends just before now checks the boundary at the current time rather than some earlier cutoff.

Tapping the all-day header title should open the calendar provider's URI for that event's id. That pins down that the header is clickable and targets the correct event, not just that it renders.